The step detail screen no longer builds against the reworked shared components: the step chart view, the network utilities and the tips dialog now expose a different API for setting the unit label, the day being shown, the chart listener, the selected bar, the cached device list and the dialog click listener. The screen needs to work with these components again without any visible change: same "K" unit label, same day navigation that keeps the selection line in place, same histogram readout, and the same handling when the server reports code 407.

Right now StepActivity calls the step chart through Java-style setters: setUnitStr("K") in init, setToDayTime when the day changes, and setListener(this@StepActivity) in setListener. It reads the selected bar as a selBean property in both clickLastNext and the data refresh path before calling onHistogram. On a 407 response it clears SpUtils.instance.deviceListBean, assigns null to NetworkUtils.deviceListBean, and wires a TipsDialog with setOnDialogClickListener. These calls no longer match what the shared components expose. The chart now takes unitStr, toDayTime and listener as assignable properties, provides the selection through getSelBean(), NetworkUtils now clears the cached device list through setDeviceListBean, and TipsDialog now takes onDialogClickListener as a property.

I'll change each call site to the form the components now use, the same way TemperatureActivity, BloodOxygenActivity and HealthFragment are being adapted. Keeping the call sites uniform matters more to me than any local shortcut. I don't want wrappers or extension shims that bring back the old setter names. They would hide the real API and drift apart from the sibling screens. The verticalLineX = copyVerticalLineX assignment inside the apply block already uses property syntax, so it stays as it is.

Nothing about behaviour should move. The fallbacks stay the same: todayCalendar?.timeInMillis ?: 0 for the day, verticalLineX ?: -1 for the histogram position, and a possibly-null selected bean passed through to onHistogram. In the 407 branch the order stays the same: clear both device-list caches, then build and show the dialog. onConfirm still sets switchDevice, calls finish() and sends SwitchFunctionBean(0). Replacing the setter call with a property assignment of the same anonymous object should not change when the listener is attached relative to show(). The object braces need care so the object expression closes cleanly without the old parentheses.

Other callers of these components probably need the same treatment, so I'll check the whole project for leftover setter-style or property-style uses. To test it, the screen should compile. Switching days with the previous and next buttons should keep the vertical selection line where it was and refresh the histogram readout for the selected bar. The unit label should still read "K". A simulated 407 response should show the tip dialog, and confirming it should close the screen and send the switch event.